The "show password" toggle on the login/registration screen sets the password and confirm fields' input types using bare numbers (145 and 129). Nobody can tell what these mean without looking them up. The toggle should read clearly while behaving exactly as it does today.

PasswordVisibilityListener reacts to the checkbox in onCheckedChanged. When flag is true it calls setInputType(145) on both activity.passwordInput and activity.confirmInput. Otherwise it calls setInputType(129). These values are the Android InputType bit combinations: 145 is TYPE_CLASS_TEXT (0x1) plus TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (0x90), and 129 is TYPE_CLASS_TEXT plus TYPE_TEXT_VARIATION_PASSWORD (0x80). The literals hide that meaning, so a small edit could easily pick the wrong number.

I'll write each value as an OR of the named InputType constants and import android.text.InputType. Both fields need to stay in sync in each branch. I'm not pulling the two calls into a helper because that would change the shape of the code for no real gain. Since the resulting integers are identical, behaviour doesn't change. A test should check that toggling on gives 145 and toggling off gives 129 on both fields.